The portal (reward shop) should open with the member already signed in, but the app currently has no way to ask the backend for an authorization code for the logged-in member. The backend already offers this as a per-consumer JSON call like the others the app uses. We need the app to request that code, using the member's token and the portal client id, and get back a plain code string. Features that open the portal can then hand that code over instead of making the member log in again.

The REST interface declares every core backend call the same way: a Retrofit POST to "{consumer}/v1/json/<name>", with the consumer as a path parameter, a typed request body, and a Single<Response<...>> result. Next to it are calls like setcouponviewed and getcouponcode, but none for creating an authorization code. That gap is why CreateAuthorizationCodeForPortalInteractor has nothing to call. It is only a constructor holding the environment, RestApiCore and UserManager. The mapper that pulls authorizationCode out of the response is also private, so nothing else can use it.

I will add the endpoint to the interface in the same form as its neighbours, taking CreateAuthorizationCodeRequest and returning CreateAuthorizationCodeResponse. I will not use a separate Retrofit service or a hand-built request. Keeping it here means it shares the consumer path, serialization and error handling with the other calls. The rest of the chain follows. RestApiCore gets a wrapper that builds the body through the request generator's createUMTAuthorizationCode from the token and client id. The mapper becomes internal. The interactor becomes public and gets an invoke() that passes the current user's token and the environment's reward shop client id, then maps the result to the code string. In RestApiCore, the coupon-code KDoc and the UNUSED_PARAMETER suppression end up above the new method instead of above getCouponCode. That placement needs a look.

Both token and clientId are nullable. What the request generator and the backend do with nulls still needs checking. Unsuccessful responses go through the mapper's shared extraction helper, and I should confirm it turns them into an error on the Single rather than an empty code. A test should pin down the endpoint path with the consumer filled in and the serialized request body. It should also check that a successful response comes out of invoke() as exactly the authorizationCode value.